Nothing checks what happens after someone approves a request to share their data. One user asks to import another user's data by id, and the owner confirms on the request screen. The asker should then see the owner's data in their own family list. Today no test guards this, so if the confirm button stops notifying the main screen, or the follow-up call to the server breaks, sharing would quietly stop working. I want a test that runs this approval from the confirm tap through to the asker's family list on the server.

The measuring tests already log members in through `login()`, launch activities with `AppTestSupport.launch`, and inspect the fake server through `server.state()`. They cover the data details status table and other screens, but nothing covers `AuthDataActivity`. From the test's side, confirming a request does not talk to the server directly. It posts a `MainEvent`, and `MainActivity` answers it through `MainPresenter.submitValue`. So the flow has two halves: the activity posting the right event, and the server honouring `submitValue`.

I'll have the test class collect `MainEvent`s with an `@Subscribe` method into a list. That way I can assert on the event itself instead of standing up `MainActivity`. This means the test instance must be registered on the event bus. I need to check that the existing setup already registers it, since `MeasureEvent` is imported too. Driving the real `MainActivity` would be heavier and would couple the test to that screen's lifecycle. Calling `ApiClient.getInstance().submitValue` with the event's user code reproduces exactly what the presenter does.

For setup, I create two members: the owner and the asker. The asker's `login()` runs second, so the test then sends a verify code and phone-logs in again as the owner, because the owner is the one approving. The `NotifyBean` wraps an `AuthDataBean` with auth type "1". Its `userCode` is the asker and its `otherCode` is the owner, mirroring how the notification arrives. It is passed under the "notifyBean" extra. I then click `tvConfirm` through `getBinding()`.

The test should pin down three things:
- The first collected event has type "authData".
- `submitValue` with that event's user code returns status 0.
- Afterwards, the server's family list for the asker contains an entry whose user code is the owner's.

The last check is the actual user-visible outcome. The first two localise a failure to either the activity or the server. Using `mainEvents.get(0)` assumes no other `MainEvent` fires earlier in the test. I should confirm that launching the activity doesn't post one on its own.